The info dialog's layout listener hides the photo by calling setVisibility with a bare integer, 4. Readers have to recall what that number means. Like other places in the app that pass raw visibility codes, it should use the named Android constant. Behaviour must stay exactly the same.

InfoDialogLayoutListener runs once after layout and removes itself from the dialog view's ViewTreeObserver. If StationInfoDialog.isContentShorterThanScroll reports short content, it hides the photo image by passing the literal 4 to setVisibility. That value is View.INVISIBLE, not GONE, so the image still takes up its space. A future reader could easily swap in 8 without seeing the difference. Naming it View.INVISIBLE keeps the current behaviour and makes the intent readable. The only other change needed here is an import of android.view.View.

I'm fixing this alongside the sibling call sites rather than on its own. The scroll listener, the station load tasks and the list location runnable use the same bare 0, 4 and 8. I'm also replacing nearby literals: a colour int with Color.GRAY, a resource id with R.string.no_location, a toast duration with Toast.LENGTH_LONG, and the intent action string with Intent.ACTION_VIEW. Each replacement must equal the old value exactly, so there is nothing new to test. A check that the photo ends up INVISIBLE for short content would pin the behaviour.